Menu and game images are loaded by sizing a buffer from the stream's available() count and filling it with a single read() call. Neither call promises the whole resource, so on some handsets a picture can come back truncated or fail to decode, and the menu or race screens then lose their graphics. Every image resource should be read in full before it is decoded past its 100-byte prefix, and this should hold the same way in each canvas.

In the MainCanvas2 constructor, each of menu_up.png, menu_down.png, arrows.png and menu_pic.png is read the same way. A byte array is allocated at resourceStream.available(), read() is called once, and the buffer goes to Image.createImage from offset 100 for length − 100. available() is only an estimate of what can be read without blocking, and read() can return fewer bytes than asked and leave the tail as zeros. So upImage, downImage, arrowsImage and menuPicImage can end up built from incomplete data. The arrow crops taken from arrowsImage inherit whatever that buffer held.

The same allocate-then-read-once code is repeated in ModeCanvas, HelpCanvas, RaceCanvas and probably elsewhere. Adding a read loop at every call site would copy the fix many times, so I'm putting one shared helper, Bimmer.readResource, in charge of it. It takes the stream and returns every byte up to end of stream. Each site becomes a single assignment to resourceBytes, and the offset-100 decode stays exactly as it is. The helper should not trust available() for sizing. It should read until read() returns -1 and grow its buffer as needed, so a stream that reports 0 up front still works. A null stream from a missing resource should still raise an exception that the existing catch (Exception) handles. Closing the stream inside the helper is worth considering, and I still need to check whether any caller reuses resourceStream after the read.

A test should feed readResource a stream that returns data in small pieces and reports low available() values, and confirm the full byte count and contents come back. Zero-length and exactly-100-byte inputs are worth pinning too.